The lucky bag tests do not open the lucky bag the way a host does. They build the dialog by hand from the start panel's live component, because the bottom bar was not in the build. Now the small-live bottom setting bar is in the room. The tests should open the lucky bag through the bar's interaction button and then the tools' gift entry. That way they check the real entry path, not a copy of its arguments.

Today the `luckybagOf` helper reads `DwLiveStartViewV2.LiveComponent` from `ll_start_view`. It builds a `LiveLuckybagDialog` from the room, the live id, `actionType`, `bizId` and `shopId`, then shows it. That skips everything the bar does. If the bar passed the wrong ids, or never opened the bag, the tests would still pass. The comment says this is a stopgap until the bar lands. I want the helper to find the small bottom setting bar at `R.id.bottom_setting` and click its `iv_close_room` button, which is the interaction button despite the id's name. Then it clicks `ll_gift` in the bar's `abilityDialog` and takes the lucky bag as the latest shown dialog from `ShadowDialog`.

Reading `ShadowDialog.getLatestDialog()` and casting it is a bit fragile. If the click opens something else, the cast fails. That failure is a fair signal, though, since the path is what the helper is meant to check. The existing wait for `noLuckingLayout` and `emptyRecordLayout` to become visible stays, so loading still comes before any assertion. I probably have to import the bar type here. The sister helpers in `LiveJobsTest` move the same way: the goods sheet opens via `iv_flip_photo` into `goodsSettingDialog`, and the interaction tools come from `abilityDialog`. The tests should confirm that the bag reached through the bar loads the room's empty state.